The dependency-injection lambdas use placeholder parameter names like obj and obj2, which say nothing about what each argument is. The related factory constants and locals are also named after things they don't build. I want these renamed so that someone reading the container setup can tell what each argument and definition is.

In ContextFactory, invoke takes two arguments named obj and obj2. In every case the first is cast to ResolutionScope and checked under the name "$this$single", and the second is cast to ParamHolder and checked as "it". None of the three kinds uses them; they return the app, its application context, or its package manager. The generic names hide that the first argument is the receiver scope and the second is the parameter holder. I'll rename them receiver and parameters. The casts, the requireParameter calls with their message strings, and each branch's return value stay exactly as they are, so behaviour does not change.

I'm applying the same naming in DefinitionFactory and ModuleInstaller to keep the lambda classes consistent. DefinitionFactory's constants also need fixing: storageDefinition and settingsDefinition actually build DebugTogglePrefs and ContentClient, so the references in ModuleInstaller have to move to the new names. ContextFactory has no public constants, so nothing outside it needs updating. A test only needs to check that each kind still returns the same object and still rejects null arguments.